The layout library's button-loading callback is written against a home-grown task and completion-listener abstraction. Meanwhile, the Firestore fetch in the adapter returns a Play services task. The listener should work directly with the Play services task API, so that loading each row's buttons still triggers that row's shortcuts to be shown.

LayoutLoadSuccessListener currently implements CompletionListener, and its onComplete takes a ResultTask. It reads getResult() as the collection of buttons and uses the position captured at bind time. The adapter is moving to chaining the Firestore get() through continueWith on TaskExecutors.MAIN_THREAD and then addOnCompleteListener. That call expects a Play services OnCompleteListener, so the old interface no longer fits. The cleanest fix is to implement OnCompleteListener and take a Task in onComplete. The body can stay as it is, because Task also exposes getResult(). I considered wrapping or adapting the old type, but that would keep two parallel abstractions alive for no benefit.

Task.getResult() throws if the task failed. The result cast to a collection is also unchecked, so that behaviour is probably unchanged and still needs a look. MultiTaskHandler and MainActivityCallbacks are making the same move. A test should check that a successful task with a button list reaches the owner for the captured position.